The navigation extensions offer two ways for a fragment to switch to another fragment, and one is only an alias that forwards to the other. Callers in the profile, wallet, main and book-purchase screens use both, which is confusing. Navigation should go through one helper only, with no behaviour change.

Today `Fragment.switchFragment2` only calls `switchFragment(fragment)`. That in turn casts `requireActivity()` to `AppCompatActivity` and calls the activity's `switchFragment`. The only difference is the parameter type: `switchFragment2` takes a non-null `Fragment`, and `switchFragment` accepts `Fragment?`. Every call site passes a `newInstance()` result. That includes the profile wallet and settings buttons, the wallet's direct debit button, the warning and intro branches in `MainFragment`, and the successful purchase in `BuyBookFragment`. Passing a non-null value to a nullable parameter compiles fine, so I lose nothing by calling `switchFragment` directly and deleting the alias.

I could keep `switchFragment2` as a deprecated wrapper. But these callers are the ones I am changing, and a second name invites drift, so I'll remove it outright. Every file that imports it has to drop the import, or it stops compiling, and I should search the project for any caller I haven't touched yet. A test, if any, would check that each of these buttons and branches still opens the same fragment as before.